The number pad on the insert screen miscalculates whenever the running result reaches zero partway through a chain. For example, entering 5 − 5 − 3 and pressing the result key shows 3 instead of −3: once the intermediate value is zero, the next operator is silently dropped and the typed number is shown as the result. Zero should be treated as an ordinary operand so chained arithmetic gives correct amounts.

In NumberPadDialog, applyPendingOperation parses previousInput and currentInput into BigDecimals. When prev compares equal to zero, it skips the arithmetic and just formats curr as the result. That shortcut is meant for the first operand of a chain, where nothing is pending yet. But a zero previous operand also shows up legitimately: 5 − 5 leaves the running value at 0, probably stored back as previousInput, with a minus still pending. The zero test then fires, the pending subtraction is dropped, and 3 comes out instead of −3. The condition is testing the wrong thing: "the previous value is zero" stands in for "no operator yet."

Rather than special-casing zero results, I'll narrow the shortcut to prev equal to zero and pendingOperator equal to −1, the no-operator state. A zero operand with a real operator then reaches the normal computation path. I'll rewrite the comment to match. I need to check that pendingOperator really is −1 at the start of every chain and after a reset. Otherwise the first operand could be combined with a stale operator. The test should drive the real flow: open the insert screen from the main screen, tap the money field, key in 5, minus, 5, minus, 3, then the result key. It should assert that the field reads "￦-3", which pins the zero-intermediate case through the whole screen path.